The bean class for the `providers()` producer method in `ContextProducers` is hard to read. It spells out fully qualified names everywhere: `java.util.function.Supplier`, `java.lang.Object`, `java.lang.Class`, `java.lang.Throwable`, `javax.enterprise.inject.IllegalProductException` and the full `ContextProducers` and `Providers` names. The producer call is also split across three lines with dangling parentheses. Anyone reading or debugging this bean has to wade through that noise. I want it to read like ordinary Java, with imports, short names and one-line calls, and to behave exactly as it does now. That includes the exception message text. The companion `ContextProducers_Bean` should get the same cleanup.

Today the class implements `InjectableBean` and `java.util.function.Supplier`. It keeps a `declaringProviderSupplier` and builds its `types` set from `Providers`, loaded by name through the context class loader, and `Object`. In `create`, it asks the declaring bean for a `ContextProducers` instance and calls `providers()` on it. If the result is null, it throws an `IllegalProductException` through `sneakyThrow`, because a normal-scoped (`@ApplicationScoped`) producer may not return null. The logic is sound. The problem is only how it reads: fully qualified names in declarations, casts, the constructor parameter and the exception, plus a call chain broken over several lines.

The fix is purely a source-readability pass. I import `java.util.function.Supplier` and `javax.enterprise.inject.IllegalProductException` and use their simple names. `Object`, `Class` and `Throwable` live in `java.lang`, so they need no import. `Providers` is already imported. `ContextProducers` will be used by its simple name in `getBeanClass` and in the cast inside `create`. It belongs to `org.jboss.resteasy.reactive.server.injection`, so I need to confirm it is imported among the earlier imports before relying on it. Probably it is, but it still needs a look.

I could import only the one or two types that read worst and leave the rest qualified. That would leave the file inconsistent, with some names short and others long, which defeats the point. A full pass is just as easy to check.

The one thing I deliberately leave alone is the exception message: "Normal scoped producer method may not return null: org.jboss.resteasy.reactive.server.injection.ContextProducers.providers()". It is user-facing text, not a type reference, and shortening it would change what people see in logs. The string passed to `Class.forName` also stays fully qualified, since it is a runtime lookup and not a compile-time name. I should also watch for name clashes. Importing `Supplier` must not collide with any other `Supplier` type in this file, and I don't expect one. The raw `Supplier` in the `implements` clause stays raw, just as it is today.

The same treatment applies to `ContextProducers_Bean`. There, `Supplier` gets imported, `java.lang.Object`, `Class` and `Throwable` become simple names, `getBeanClass` returns `ContextProducers.class`, and `create` becomes a single `new ContextProducers()`. Keeping the two beans consistent matters because they are read side by side: one declares the other's producer method.

For testing, nothing about behaviour should move, so the checks are regression checks. Both classes must compile with the new imports. The producer bean's `getTypes` should still contain `Providers` and `Object`. `getBeanClass` should still return `ContextProducers`. `create` should still return the instance from `providers()`. When `providers()` returns null, the bean should still raise `IllegalProductException` with exactly the same message. Existing injection tests that pull `Providers` through this bean should pass unchanged.